The generated serializers in the game model package, Started among them, are built on a set of project-local look-alikes rather than the real kotlinx.serialization types. These include a custom serializer interface, a custom descriptor class, custom composite encoder and decoder types, a custom LongSerializer and a custom empty-serializer array. As a result, they do not plug into the library the way ordinary generated serializers do. I want them to use the library's own generated-serializer interface, descriptor, encoders and decoders, primitive serializers and helpers. Wire names, element layout and missing-field behaviour must not change.

Today Started.$serializer implements the project's GenericKSerializer and carries a @GeneratedDeclaration marker. Its descriptor is a local PluginDescriptor named "started" with one element, "seed", at index 0. The other pieces are local too. The missing-field check in the deserializing constructor calls Checks.throwMissingFieldException. An unknown element index goes to ElementErrors.throwUnknownField. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. CompositeDecoder, CompositeEncoder and LongSerializer all come from the local package as well. So although the class looks like a plugin-generated serializer, the library cannot treat it as one. It is not a GeneratedSerializer, and its descriptor is not the library's PluginGeneratedSerialDescriptor.

My plan is to swap each local type for its kotlinx.serialization counterpart. The class will implement GeneratedSerializer<Started>, and the descriptor will be a PluginGeneratedSerialDescriptor, cast the same way in the static block. The missing-field case will go through PluginExceptionsKt.throwMissingFieldException with the same mask arguments. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder and LongSerializer will come from the library packages. The marker annotation becomes the plain @Deprecated, probably to flag the class as not meant for direct use. I considered keeping the local types as thin wrappers around the library ones, but that keeps two parallel hierarchies and still leaves the serializer outside GeneratedSerializer. Pointing straight at the library is simpler.

The unknown-index path is the one piece I keep in project code. I move throwUnknownField into Checks, which stays imported along with Hashing, so ElementErrors drops out of this file. Its behaviour should stay the same: any index other than 0 or the end marker ends decoding with an error instead of being skipped. The other behaviour must also hold. The wire name "started" stays, as does the single "seed" element at index 0, and a repeated seed overwrites the earlier one. If bit 0 is unset, construction is still rejected, now through the library's exception helper.

The same rewrite has to happen in every sibling serializer. Start and TickContext follow the identical pattern. Tower also needs the library's IntSerializer and DoubleSerializer, and the remaining model classes need the same treatment. Checks must actually provide throwUnknownField. After that, I need to check whether BundleUtils, ElementErrors, PluginDescriptor, GenericKSerializer, GeneratedDeclaration and the local primitive serializers are still used anywhere, or can go.

Tests should cover several things. A Started with a given seed should round-trip through a real format. The descriptor should report serial name "started" with one element, "seed". Input without a seed should fail with the library's missing-field exception, naming that descriptor. An unexpected element index should raise an error. typeParametersSerializers should return an empty array. Start and Started should still be told apart purely by their wire names.